CardListAdapter has dead code. It imports CardView and looks up a card view it never uses. It also keeps a `numbers` field that is assigned from itself and so is always null. This clutter makes the adapter look like it shows more than names. The cleanup should leave rows rendering exactly as they do now.

Right now CardListAdapter declares `Integer[] numbers` and sets it with `this.numbers=numbers`. No constructor parameter has that name, so the field is assigned to itself and stays null. Nothing reads it. In getView I inflate listview2, find `tv` and set it to `names.get(pos)`. I also cast `R.id.card_view` to a CardView into a local `cv` that is never used. Together these give the misleading impression that the adapter works with numbers and the card itself.

I plan to delete the field, the self-assignment, the unused `cv` lookup and the CardView import. I will leave the constructor signature alone, including the unused `al`, `al1` and `labels` parameters, because callers probably pass them, and changing the signature would mean touching those call sites. The same kind of cleanup is going into VitaminList, MainActivity, DetailPagerAdapter and DatabaseCopier. That probably makes the CardView dependency unused in these files, but the layouts may still use the widget, so I am keeping the dependency. A test only needs to pin down that each row still shows `names.get(pos)` in `tv`.